After the app goes to the background and then returns to the foreground without a new activity being created, the session heartbeat stays stopped. Session timestamps are then no longer saved every 10 seconds while the user is active. The heartbeat should start again whenever the app resumes. There should never be two heartbeat chains running at once.

The handler's message 2 writes updateSession and schedules itself again every 10 s, but only while heartbeatPaused is false. Going to background sets the flag, so the chain ends. The only place that clears it and posts message 2 again is the activity-creation path, when the stack is empty. A plain resume of an existing activity clears inBackground, removes message 1 and records the page, but never clears heartbeatPaused. So a user who just switches back to the app never gets heartbeats again. I'll put the restart in the resume callback, guarded by heartbeatPaused so that a resume in the normal foreground does not start a second chain. I'll also call removeMessages(2) before each post, in resume and in the create path. That way a resume that closely follows creation, or a message still queued, cannot leave two copies in flight. The comment about what restarts the chain needs to be updated to match. The sibling trackers need the same fix.

A test should cover background followed by resume. It should check that exactly one heartbeat fires about every 10 s afterwards. It should also check that create plus resume on a cold start still leaves only one pending message 2.